The task list adapter extends a class named `k.d.a.b.a.a`. It overrides a method called `f`, and its null checks go through `l.n.b.g` with the calls `e` and `d`. These names say nothing about what they are, so the adapter is hard to read and hard to check against the list-adapter library and the Kotlin runtime it actually relies on. The adapter should read in terms of those libraries' real names, with behaviour unchanged.

Today `TaskItemAdapter` extends `k.d.a.b.a.a` and passes the layout id and list to its constructor. It overrides `f(BaseViewHolder, Object)`, casts the item to `TaskLitePalData`, and checks the holder and item with `g.e`. It fills in the task name and completed count, then checks the task item background with `g.d` before applying a SRC_IN colour filter. What these names mean is unclear from the names alone. Reading the calls, `g.e` behaves like the Kotlin parameter null check and `g.d` like the expression-value null check. The class looks like `BaseQuickAdapter` from the same library that provides `BaseViewHolder`, and `f` looks like its `convert` hook. I still need to confirm that mapping before relying on it.

The rename only holds up if it covers the whole project. Other classes use the same `l.n.b.g` helpers and the `j.m` and `j.w` types, so they need matching updates to `Intrinsics`, `ViewModel`, `MutableLiveData`, `Transformations.switchMap` and `ViewBinding`. If some callers move and others don't, mismatched names are left behind. For this file I keep the body exactly as it is and change only the superclass, the overridden method name and the null-check calls, keeping the message strings they carry.

The risky part is the override. If `convert` is not the abstract hook the base adapter calls, items would silently stop binding, so I keep `@Override` to let the compiler catch a wrong name. A test should bind one `TaskLitePalData` item and confirm three things: the name and completed count appear, the background gets the task colour, and a null holder or item still throws.